The Moshi adapters for ZonedDateTime and source pointers are marked with unclear annotations (`x30`, `m40`) imported from an `unnamed` package. Moshi does not recognise them as adapter methods, so these types probably cannot be serialized or deserialized. The adapters should work with Moshi again.

Today `ZonedDateTimeMoshiAdapter` has `fromJson` and `toJson` methods, but they carry annotations from `unnamed`. When an adapter object like this is registered, Moshi looks for methods marked with its own `@FromJson` and `@ToJson`. With foreign annotations it probably finds none and rejects the adapter, or never uses it. The fix is to import `com.squareup.moshi.FromJson` and `ToJson` and put them on the matching methods: `x30` sits on `fromJson`, and `m40` sits on `toJson`. `SourcePointerMoshiAdapter` has the same problem and gets the same fix. I am not adding an adapter factory or a hand-written `JsonAdapter`, because the method shapes already fit Moshi's reflective adapter convention.

The method bodies stay as they are. Null or blank input still gives null. Output still uses ISO_LOCAL_DATE_TIME, which drops the offset, and null still becomes an empty string. Other adapters or the Moshi builder setup probably still need a look for the same imports. A test should build Moshi with the adapter and check several things: a round trip, blank input giving null, null writing an empty string, and the offset being dropped on write.